This playlist manager service has fallen out of step with the current playlist model and no longer builds against it. It still uses the older names for the file loader type, its saved-time field and its playlist-reading call, the playlist's display name and artwork fields, and the call that finishes expansion. The sibling playlist managers are being brought in line with the same model. This one needs the same treatment so the project compiles again. Loading, saving, cancelling and expanding a playlist should behave exactly as they do now.

The service keeps a volatile loader field of type Playlist.PlaylistLoader. It is used in several places. When loading, I capture the current time first, load the file, and if the loader is neither cancelled nor failed I compute the age from timestampMillis. If maxAgeMillis is zero or less, or the age falls in the range zero to maxAgeMillis, I build the playlist with createPlaylist and mark the status FRESH. Saving replaces the field with a loader constructed from the playlist. onDestroy and the CANCEL path set the state to PlaylistLoader.LoaderState.CANCELLED. Expansion builds a PlaylistExpander from the playlist's id and name, copies description, author, category and artwork across, then calls expand(...).getResult(). The playlist model's naming has moved on. The other managers are switching to Playlist.PlaylistFile, timestamp, readPlaylist, title, image and build(), so this file simply uses names the model probably no longer provides.

I want a pure rename here, not any change in behaviour. I could keep thin adapters or aliases for the old names inside Playlist. That would leave two vocabularies for the same thing, though, and the other managers are already being moved to the new names directly. Matching them keeps every manager reading the same way. The nested LoaderState enum keeps that name under PlaylistFile, as the other managers also use PlaylistFile.LoaderState. The constructor shapes are the same: a no-argument one for loading and one taking a playlist for saving.

The edge cases should come through untouched. The age check keeps its exact bounds, so a negative age still counts as stale when the limit is positive, and a non-positive limit still accepts any age. The comment about the saving path is still accurate: replacing the field means a later CANCEL or onDestroy acts on the save's loader. Some sibling managers drop copies of fields such as minorVersion or the URL set. This file copies only description, author, category and image, so for now I only rename the artwork copy to image. I should still check that category and description still exist on both Playlist and PlaylistExpander. The remaining managers and any callers of Playlist that I have not touched need the same pass.

A test should confirm three things. A load whose file timestamp is within maxAgeMillis gives a FRESH playlist from readPlaylist, and one outside the range is not returned as fresh. A CANCEL during a load leaves the loader in LoaderState.CANCELLED. An expanded playlist keeps the original id, title, description, author, category and image. Building the whole module is the first check, since this change is mainly about compiling.